Sending feedback loses or mangles data. If Submit is tapped while the phone, name or email field is still being typed into, the newest value never reaches the server. After a refused submit, such as a blank suggestion, retrying can send the attached picture more than once. Each submit should carry exactly what is on screen.

In the Submit_Button case, the background submit reads name, email and phone from the UserName, UserEmail and UserTel TextViews, not from the EditTexts. Those TextViews are filled only by onFocusChange, when an edit loses focus. Tapping Submit does not take focus away from the field being typed in, so its latest text is left behind. The fix is to clear focus on the window's decor view before starting. That fires onFocusChange for whichever edit holds focus, and the existing copy logic still does the work. I prefer this to reading the EditTexts directly, which would go around the established flow. The comment next to JianYi also needs updating.

The picture problem probably comes from `path` being built up from upload results during each submit without ever being reset. A second attempt after a failure would then add the URL again. Setting `path` to an empty string at the start of each submit stops that. The test should attach a gallery picture and submit a blank suggestion, which is refused. It should then type a phone number while that field has focus and submit again. It should check that the tel value matches and that `images` holds exactly one URL.